The refresh-rate picker's code uses misleading names. The flag that switches the list between editing the peak rate and editing the minimum rate is called "multiSelect", although the list is a single-choice radio group. The list of values is called "sizes", although it holds refresh rates in Hz. The click handler also copies the same adapter into several throwaway locals. We want the names to say what they mean so the peak/minimum rules can be read and reviewed easily. Behaviour must not change: the same clicks must set the same rates, check the same radio button and show the same title.

Right now `FrequencyClickListener.onClick` branches on `host.multiSelect`. When that flag is true it treats the click as choosing a peak rate. If `DisplayHelper.getPeakRefreshRate()` returns "-", the peak counts as unset, and the chosen value from `host.sizes` is applied without any comparison. Otherwise the peak is applied only when the value is at least the parsed minimum. When the flag is false it works the same way for the minimum. An unset peak lets any minimum through, and otherwise the value must be at most the parsed peak. Every accepted click does three things: it calls the matching `DisplayHelper` setter, unchecks every `SelectionItem` except the one at `this.position`, and sets `titleView` to the `max_` or `min_` string, a space, the value, and " Hz".

The logic is fine; the names hide it. "multiSelect" suggests a checkbox list, but the flag actually means "this list edits the peak rate". "sizes" suggests dimensions, but the values are refresh rates like 48.0 and 60.0. The branches also declare `host2` through `host5` as copies of `this.host`, plus loop variables `selections`, `selections2` and so on, each naming a single item. That noise makes four nearly identical blocks even harder to compare.

I'll rename the flag and the list on the adapter, rename the list's class to match, and update this listener to use the new names. I'll drop the redundant locals and refer to `host` directly; it is the same final field as `this.host`, so nothing changes in meaning. I'll call each loop variable `selection`. I could also pull the four repeated "apply, check radio, set title" blocks into one helper, since the code clearly invites it. I'm holding off on that so this stays a pure rename that is easy to verify. Deduplication can follow as its own step once the names are readable.

The edge cases I must keep exactly as they are sit in the comparisons. The peak check is `>=` the minimum and the minimum check is `<=` the peak, so choosing a value equal to the other bound is still accepted. The "-" sentinel is compared by string equality before any parsing, and that order has to stay. The title still prints the boxed Float through string concatenation, so 60.0 shows as "60.0 Hz". In the adapter's bind step, the checked state is matched by `String.valueOf` of the same Float, so renaming the list must not change its element type. Rejected clicks still return without touching the radios or the title.

Alongside this file, the adapter's fields, constructor parameter and class comment move to the new names. The default-value list class is renamed, and its comment now points at the adapter's new name. The `SelectionItem` inner type keeps its name. Anything else that constructs the adapter or reads these fields probably needs updating too, and I still need to search the project for remaining uses of the old names.

A test should fix the behaviour in both modes. In peak mode with an unset peak, any click sets the peak. With a minimum of 60, clicking 48 changes nothing, while clicking 60 or 96 sets the peak, checks only that row and titles it with "max_" and the value plus " Hz". The minimum mode is the mirror: with a peak of 90, choosing 120 is ignored, choosing 60 is applied, and a minimum equal to the peak is accepted.